The paged lists (this economy list and the figure, video and recommend lists) are unreliable under real network conditions. A failed page request is skipped for good, because the next load-more asks for the page after it, so rows go missing. If two responses arrive close together, the screen can show the same page twice and lose the other. A load-more gesture made before the first page has come back hits a total-row check with nothing to compare against. Each list should retry a failed page, append every page exactly once, and handle an early load-more gracefully.

In EconomyReferFragment, `success` stores the response in `resultMap` and sends a bare LIST message. The handler then parses `resultMap.getString("list")`, which is the most recent response at the moment the message runs, not necessarily the one that queued it. If a second response replaces `resultMap` before the first message is handled, both messages parse the newer page. That page is appended twice and the earlier one never appears. The fix is to put the response on the message itself with `handler.obtainMessage(LIST, result)` and have the handler read `msg.obj`. `resultMap` still gets assigned, because the load-more check needs the newest `totalRow`. FigureFragment has the same handler pattern and needs the same change.

Paging is the second problem. Every request passes `pageNumber++`, so the counter always sits one ahead. `showError` only records the message, so after a failure the next load-more skips the page that failed. Stepping the counter back by one in `showError` makes the next load-more ask for that page again. I prefer this to moving the increment into `success`, because each fragment advances its counter differently. This one post-increments at the call, while FigureFragment, VideoFragment and RecommendFragment increment before requesting. A decrement in the error path fits all of them without touching the request calls. VideoFragment's `showError` is currently empty and needs the line too. I should check that no other path into `showError` fires without a matching increment. Otherwise the counter could drift below the first page.

Third, the load-more runnable compares `resultList.size()` against `resultMap.getInt("totalRow")`. Before the first page arrives, `resultMap` is probably still empty. At best the comparison is meaningless, and at worst `getInt` fails. The runnable should first check `resultMap.isEmpty()` and, if it is, just call `finishLoadMore()` so the spinner stops without marking the list as finished. That way the user can try again once data is there. The same guard goes into all four fragments.

Tests should pin down three things. After a failed page, the next load-more requests the same page number. Two successes delivered back to back append their own distinct rows, in order, with no duplicates. A load-more triggered before any response finishes loading without setting the no-more-data state. The class comments also need updating, since they currently say `success` only stores the response.